When a trusted page asks the bridge through checkJsApi which methods it supports, it should get exactly one answer on the callback it named. That answer should mark each listed method true or false, depending on whether a module actually registers a handler for it. Today nothing checks that this holds, so pages may see duplicate, missing or wrong capability replies without anyone noticing.

A page on a trusted origin sends a prompt like hybrid://WDJSBridge:cb6/checkJsApi?{...} with a jsApiList. The bridge should answer by loading a single javascript:Cambridge.onComplete("cb6", ...) call into the WebView. The status in that answer is code 0, msg "SUCCESS", and the data maps each requested name to whether a registered module handles it. The risk is that more than one module reacts to checkJsApi, or that the lookup ignores the modules' real handler tables. Either way the page gets several callbacks, or true for methods that don't exist. I still need to look at how the bridge dispatches checkJsApi across modules to be sure it answers once.

I'll add a test in InjectedChromeClientTest. It loads TRUSTED_PAGE and prompts with one known method, setPageTitle, and one unknown, noSuchMethod. It then asserts that the last loaded URL is exactly the single onComplete string, with setPageTitle true and noSuchMethod false. Comparing the full string pins the callback id, the status block and the key order. If any fix is needed in the dispatcher, it belongs in the bridge code, not here.